Many newer routes, such as product card and photo gallery, search and search history, sorting and filters, favourites lists, vendor search, promotions and discounts, and friend invitations, have no adapter that turns the route key into its screen. Navigating to them cannot show anything. Every route should get an adapter that hands the key to its screen when the screen needs it. The adapters should be grouped by feature area so the navigation package stays readable. The existing adapters for auth, profile and onboarding must keep working exactly as they do now.

The adapter file in ru.renrevia.androidApp.navigation holds one-line internal composables of the form XScreenAdapter(key: Route.X, csp: Any). Each one calls its screen and passes the route key only where the screen takes it. Examples are ChangePasswordScreen(key), AuthPasswordScreen(key) and AuthAlertDialog(key), while ProfileScreen and SettingsScreen take no arguments. The file covers auth, profile editing, email, notifications, account deletion, gender selection, onboarding and the Gone screen. It has nothing for the catalog, search, favourites, promotions or invitation routes, so those routes have nothing to render.

The fix is to add adapters for those routes in the same package, each feature area in its own small file, and to follow the same conventions: the same signature with an unused csp parameter, and the key passed only when the screen's view model registration needs the route as a Koin parameter. Putting everything into this one file would keep all adapters together. But the file is already long, and grouping by area (product card and gallery, search, sort and filters, favourites, discounts, invitations, vendor search) makes each change local to one area.

This file changes very little. OnboardingScreenAdapter and GoneScreenAdapter move from the middle of the list to the end, right after AuthAlertScreenAdapter, and their imports move to the top of the import block. Their signatures and bodies stay the same: both remain internal, take Route.Onboarding and Route.Gone, and call OnboardingScreen() and GoneScreen() without the key. I move them rather than copy them, so each definition exists exactly once. Every adapter lives in one package as a top-level function, so a second OnboardingScreenAdapter with the same signature anywhere in the package would not compile. The same rule applies to the new files: each adapter name and route type must appear only once across the package. I need to check this for pairs like FavoritesListScreenAdapter and FavoritesListOptionsScreenAdapter, which live in different files.

Moving the two imports to the top breaks the alphabetical order of the import block. The compiler does not care, but a lint or formatting check in the build probably does, and that still needs a look before merging. The other edge case is the screens' parameters. Where a screen is declared to take the route, as ProductCardScreen(card = key) or SearchScreen(search = key) will be, forgetting the key will not compile. Where a screen takes no route but its view model still expects one from Koin, the mistake only shows at runtime, so each view model registration needs checking against what its adapter passes. SearchHistory is a special case: its screen is an extension on the route, so that adapter calls key.searchHistoryScreen().

Outside these files, the place that maps each Route subtype to its adapter, and the decision about which routes open as sheets or dialogs, probably also has to list the new adapters. Otherwise they exist but are never reached. The Koin modules for the new view models also need to be registered, and I should check that they match the parameters the screens request.

A test should pin down that every Route subtype resolves to exactly one adapter and that the matching screen composes with a sample key. For routes whose view model takes the route, it should check that the key reaches the view model. For onboarding and the Gone screen it should confirm they still render after the move, since their placement in the file is the only thing that changes.